After the screen is recreated, for example on rotation or when the app is restored, running an action on a pager page reaches a fragment that is no longer displayed, so nothing visible changes. Actions should reach the page the user actually sees, whenever one exists.

Right now `withFragment` takes the fragment from the `fragments` list passed in at construction. `FragmentStateAdapter` stores its pages in the host's `childFragmentManager`, and after recreation it probably restores them from saved state instead of calling `createFragment` again. In that case the list holds new, unattached instances while the pages on screen are different objects, so the action runs on a fragment with no view. To fix it, I need `host` kept as a property so the adapter can reach `host.childFragmentManager`.

I first ask the manager for the live page with `findFragmentAt(position)` and fall back to the list entry only if the manager has none. I don't just replace the list lookup, because a page that hasn't been created yet still needs an instance to act on. An out-of-range position still runs nothing. I still need to check how `findFragmentAt` maps a position to a fragment, and confirm it matches the item ids this adapter uses. A test should recreate the host and check that the action receives the attached fragment, not the list instance.